The layout binding classes implement an opaque interface called `a`, imported from `c.z`, and expose their root view through a method also named `a()`. Callers and tooling cannot tell these are view bindings. They should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`.

Today `ActivityVersionUpgradeBinding` implements `c.z.a` and overrides `a()` to return its `LinearLayout` `rootView`. It's unclear what `c.z.a` is meant to be beyond a one-method interface returning a `View`. That matches `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I'll switch the import, the `implements` clause and the method name. The body, the `@NonNull` annotations and the fields stay as they are. I could keep `a` as an alias that extends `ViewBinding`, but that only preserves the unclear name, so a clean rename is better.

The same rename has to apply to every sibling binding, including `DialogBottomBinding`, `ItemLogBinding` and `ActivityFullBinding`. Otherwise some classes would implement one interface and some the other. Every caller that invokes `.a()` on a binding, or types a variable as `a`, probably needs updating too. The build also needs the viewbinding dependency. A compile check covers most of this. A small test should confirm that `getRoot()` returns the same instance passed to the constructor.